In HistoryDetailActivity, two names mislead readers. The confirm dialog's boolean parameter allButtonCase actually means "show only the OK button". The task method called by doInBackground is named loadRecords, but it runs whichever operation taskType selects, including deletes. Rename both so they say what they do, with behaviour unchanged.

showConfirmDialog takes a boolean, allButtonCase. When it is true, the dialog sets the OK text and hides cancelButton with View.GONE, so the name suggests the opposite of what happens. Its Javadoc already explains it as "shows OK alone". I'll rename it showOkOnly and update the comment and the if-check inside the method. Callers pass the value by position, so they don't need to change. The comment says every caller passes false, and that stays true.

In the AsyncTask, doInBackground delegates to loadRecords. That method branches on taskType, and TASK_TYPE_LOAD is only one of the branches. The dialog comment notes that OK starts the task for whatever taskType is set, so deletes run through this method too. runTask fits better than splitting the method per type, which would change structure for no gain. loadRecords is protected, so a subclass or other caller might call or override it. I still need to search the project for other references before renaming. This is a pure rename with no behaviour change, so existing tests should pass unchanged, and no new test is needed.